The factory that builds the mobile network controller sits in the network package under a descriptive name. The rest of this component graph, including `b_2` and `p_2`, refers to its siblings in the `gk` package. The factory's own doc comment records that it was `gk.x_2`. It should live there again so the graph wiring stays consistent.

Today `b_2` builds `cH` by wrapping `network.MobileNetworkControllerFactory(j, cG, k)`, and `p_2` builds `cR` the same way. Their neighbours `cF` (from `gk.y_2`) and `cJ` (a `gk.t_2`) come from `gk`. So this one factory is the odd one out. I want to relocate the class to `gk` as `x_2` and keep its body the same. It still implements `afr.f_2`, holds the context, sessionState and clock providers, and has the same three-argument constructor. That way no call site needs new arguments, only a new qualified name. I prefer moving the class over leaving a forwarding alias in `network`, because two entry points to the same factory would just invite drift.

Once it is outside `network`, the class needs explicit imports for `MobileNetworkController` and `SessionState`. I still need to confirm those types, and any constructors `a()` calls, are reachable from another package. Every caller needs the new name: `b_2`, `p_2`, `NetworkJobsTest` and `NetworkExample`, plus any others a project search turns up. The existing test should still show that `a()` yields a `MobileNetworkController` that reports available and survives `refresh()`.